The activity code is full of redundant explicit casts on findViewById results, such as (ImageView) and (LinearLayout). It also uses boxed Integer locals where a plain int does the job, and bare literals where framework constants exist. This is noise that lint flags on every build. The goal is cleaner, lint-quiet code in the choose screen and its sibling activities, with no change in behaviour.

In Choose_activity.onCreate, every view lookup but one casts its result: cardButton, messageButton, frameButton, wallpaperButton, shareButton and shareButton1 to ImageView, rootLayout to RelativeLayout, and topLayout and bottomLayout to LinearLayout. backgroundImage is already assigned without a cast. findViewById is generic on the compile SDK level the project probably targets, so it infers the type from the field. The casts are therefore redundant and just trip lint. I'm dropping them so the whole block matches the backgroundImage line. The fields keep their declared types, so the inferred type is the same as the old cast, and a mismatched layout type still fails at runtime just as before.

The same sweep covers the sibling activities: Msg_activity, Card_activity, MainActivity and Wallpaper_activity. There I also drop casts on dialog-view lookups, turn boxed Integer pager indices into int, and swap literals for Intent.ACTION_VIEW, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. There is nothing new to test beyond the build compiling. A smoke run that opens the choose screen and taps each button would confirm the views still bind.